The marshaller for the challenge-list paging variables is out of step with the rest of the GraphQL layer. It still implements the old `InputFieldMarshaller` contract and reads `ChallengesPageQuery.Variables`. The queries and sibling marshallers now use the `b.b.a.a.e_2` / `b.b.a.a.f_2` writer interfaces and the `ChallengeListsQuery` variables. Until this class matches, the challenge lists query cannot hand its variables to the network layer.

Its sending rules must not change. `userId` is always sent. Each of the four paging inputs is sent only when explicitly set, and as an explicit null when set to null.

Today `ChallengesPagingMarshaller` implements `InputFieldMarshaller` and overrides `marshal(InputFieldWriter)`. It always writes `userId` with `writeString`, even when it is null. Then, for each of `recommendedChallengesPaging`, `votingChallengesPaging`, `pendingChallengesPaging` and `completedChallengesPaging`, it checks the input wrapper's `defined` flag. If the flag is set, it writes either the value's `marshaller()` or null under the same key.

The sibling marshallers (batch paging, challenge id, language, user id) now implement `b.b.a.a.e_2` with a single method `a(b.b.a.a.f_2)`. The naming of these interfaces is unclear. The optional-input wrapper there exposes the "was set" flag as `b` and the payload as `a`. This class still points at `ChallengesPageQuery.Variables`, which the challenge list code has moved away from in favour of `ChallengeListsQuery.Variables`. So I retarget the field and constructor to that type, switch the interface and method signature, and read `.b` and `.a` on each paging input.

I keep the body's structure rather than collapsing the four branches into a helper. A helper would change nothing observable and would make this class diverge from how its siblings are written.

I keep the `writeString`/`writeObject` calls as they are, since the language marshaller still calls `writeString` on the new writer type. One thing differs from the batch marshaller, which calls `a.a()` on its paging value: here I keep `marshaller()`. That relies on the paging input type used by `ChallengeListsQuery` still exposing `marshaller()`, and that still needs a look. The leftover imports from the old API at the top of the file also need checking once nothing references them.

The behaviour worth pinning down in a test is the three-way distinction for each paging input:
- never set: the key is absent from the written variables;
- set to null: the key is present with a null value;
- set to a value: that value's nested object is written.

A test should also confirm that `userId` is written even when null. It should check that the keys stay exactly `recommendedChallengesPaging`, `votingChallengesPaging`, `pendingChallengesPaging` and `completedChallengesPaging`, since the server matches on them.